Two problems show up in private topic chat rooms. When I take a seat, my own seat stays empty on my screen, with no name and no voice indicator, even though the seat is taken and my voice is being published. Everyone else sees me seated. The second problem is in the topic editor, which opens from the room title. It does not preselect the room's current topic, so the selection it starts on can be wrong. Taking a seat should show me in that seat at once, and the editor should open on the room's current topic.

Today onSeatOnOffResult only reacts to a successful seat result when isAutoMicUp is set, and then it asks for the mic to be turned on. Nothing puts me into gameRoomUserLayout. The room broadcasts seat changes to the other members, so they see me, and my own seat probably depends on that same broadcast. The answer to my own request is the only event I can count on getting. So when the sender matches getActivityName() and the result has flag and isSeat set, I add the user to the layout with ViewStubUtils.seatUserOf(result.seatNum). I keep this separate from the existing mic-up branch, because a seat taken without auto mic-up still needs to appear. I still need to check whether addGameRoomUser is idempotent, in case a later broadcast also includes me and would add me twice.

The title click passes roomType straight into ModifyChatTopicDialog.newInstance. That dialog, or what backs it, apparently expects a position in the topic list, and roomType is the room's game type, not an index. The fix is to look up where the room's type falls in ChatTopicListFragment.buildTopicTypes(), comparing getGameType().value against roomType, and to fall back to 0, the first topic, when the type is not in the list. I build the list from the same method the editor probably uses, so the indices match and no second table has to be kept in sync. I need to import ArrayList and ChatTopicBean.

The test should open a topic room through LoadPrivateChatActivity and click the first seat's default view. It should then check that the seat shows my name ("Tester") and a visible voice-status view, and that exactly one stream is being published. A second test should open rooms of different interest types, click the title, and check that ModifyChatTopicDialog comes up with the matching topic selected.